The home screen fragment looks up its trend names by a bare numeric resource ID. That number can silently point at the wrong array, or at nothing, whenever resources are regenerated. The lookup should name the intended string array, so a mismatch fails at build time instead of on screen.

In onCreate, MainHomeF loads its trend names with getStringArray(2130903045). The literal number means nothing to a reader, and the compiler cannot check it. If the resource table's IDs shift, this call quietly returns some other array or throws at runtime. The same pattern runs through other classes, such as ApkTools, SignalmessageAdapter and HomepageRA, for layouts, strings, drawables, colors and view IDs. I'm replacing each of these with its R constant. Here that constant is R.array.data_fxtrends_names, which is the array the names and codes pairing expects.

The pairing rule in the existing comment still applies. names is indexed alongside the 18-entry codes array, so the resource must not be longer than codes, or codes[i] throws. The behaviour is unchanged if the constant resolves to the same array. A test should check that the array's length is at most codes.length. It should also check that the first entry lines up with "All", so the index pairing stays correct.